TaggedLogger depends on a logging helper class with the cryptic name g_2 from the Google common internal package. The name tells readers nothing about its purpose. The helper should be referred to by a descriptive name, GmsLogger, so the logger code is easier to read and maintain.

TaggedLogger imports g_2 from com.google.android.gms.common.internal, keeps one instance in the public final field helper, and builds it from the tag in the constructor. It is unclear from the name alone what g_2 is. Its use here, constructed per tag and held as a logging helper, shows it is the GMS logger wrapper. Giving the class a descriptive name fixes the readability problem at its source. Adding comments beside the odd name would not. So the import, the field type and the constructor call all switch to GmsLogger. The tag handling, prefix building and level detection stay the same.

The rename has to happen on the class itself and on every other reference to it. Those other files probably still need a look so nothing keeps importing the old name. Because helper is public, any callers that read it will now see GmsLogger as its type. A compile of the whole project is the main check. A simple test can confirm that a TaggedLogger still builds its helper and logs with the expected tag.